The verification-code listeners are hard to read because their null checks and blank-text tests call helpers with opaque one-letter names such as `Intrinsics.a`, `Intrinsics.b` and `StringsKt.a`. A reader cannot tell what a check does without looking it up. In the email-with-code submit listener, and in the related phone, email and device listeners, these calls should read by what they do: parameter checks, expression checks and blank checks. Click behaviour must not change. The toasts, the order of the checks and the values sent to the presenter should all stay exactly as they are.

On click, `SubmitEmailCodeWithCodeListener` first checks the view parameter. It then finds `et_email` and shows "请输入邮箱" if the text is empty. Next it checks the address with `CommonUtils.isEmail`, and only after that does it look at `et_forgot_code`. The code counts as missing if its text is null or `StringsKt.a(text)` is true, and that case gets "验证码不能为空". If everything passes, it reads both fields again into a map under "account" and "verifyCode" and calls `submitForm` on the `VerifyPresenter`. Every lookup is followed by `Intrinsics.a(view, "name")`. The logic works, but the calls say nothing about their purpose. That is the whole problem.

My plan is to call each helper by its descriptive name. The parameter guard becomes `checkParameterIsNotNull` and the post-lookup guards become `checkExpressionValueIsNotNull`. The blank test becomes `StringsKt.isBlank`, and elsewhere the bare NPE helper becomes `throwNpe` and the list builder becomes `arrayListOf`. I am choosing not to restructure the listener, for example by reading each field once into a local variable. The repeated lookups and the check order, with the format check before the code check here and after it in the phone listener, are existing behaviour. A readability pass should not mix that in. I need to confirm that the helper classes really expose these names with the same meaning. The inline comments still refer to `StringsKt.a` and probably want a follow-up wording pass.

The same renaming applies to `SubmitEmailCodeListener`, `SubmitPhoneCodeListener`, `SubmitCodeListener`, `SendEmailCodeListener` and probably other listeners, so the names are consistent everywhere. Tests should confirm that nothing moved. An empty email gives the email prompt. A malformed email with an empty code still gives the format message rather than the code message. A code of only whitespace gives "验证码不能为空". A valid submission passes the field text unchanged under "account" and "verifyCode" to `submitForm`.